In the search screen, each time the view setup runs again (for example, when returning to the fragment), another text watcher is added to the patient ID field. Another swipe handler is also attached to the history list. The duplicates then fire the search logic more than once per keystroke and stack swipe handling on the list. Each setup should leave exactly one active watcher and one swipe handler.

Right now SearchFragment's setup calls binding.edtPatientId.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It also builds a new ItemTouchHelper from swipeHandler and attaches it to binding.historyRecyclerView. Nothing removes the previous instances. If this setup runs more than once on the same views, listeners pile up. Extra watchers would run the afterTextChanged search logic several times per edit, and several touch helpers would each react to the same swipe. That can probably double the swipe action.

The simplest fix is to keep references in fields. I hold the current watcher in a nullable TextWatcher field. Before adding a new one, I remove the old one with removeTextChangedListener. I handle the touch helper the same way: first call attachToRecyclerView(null) on the previously stored ItemTouchHelper, then attach the new one and store it. Guarding with a "set up only once" flag would not work well, because the binding may be recreated, and the new views need listeners wired to them. Remove-then-add covers both a fresh binding and a reused one. On the first run both fields are null, so the safe calls do nothing. A test should run the setup twice and check that a single text change triggers the search logic once and a single swipe is handled once. It is probably also worth a look whether the fields should be cleared when the view is destroyed.